Several list and detail screens come back empty or stale after the app is restored from the background. The fragment's arguments survive with the "old" marker, so the fresh view model never gets initialized. These screens should load their data whenever their view model is new.

Right now the fragment sets vm.mainVm on every onCreateView and then calls vm.init() only if the arguments lack the "old" key. The arguments outlast the view, and probably also outlast process death, while the view model does not. After a restore the marker is still there, but the view model is brand new and init() is skipped. That leaves it unloaded. Comparing the saved flag against the view model's real state is the fix. Since mainVm is assigned just before the check, reading it first tells me cheaply whether this instance has been wired up before. A null value means a new view model, so init() must run even when "old" is set.

This reuses state the code already sets. It also keeps the existing behaviour that a recreated view with a surviving view model keeps its data. The null-arguments branch still runs init() on every view creation. The same pattern is repeated across the sibling fragments (Phones, Vehicles, Badges, Pets, Violations and others), so each needs the identical guard. A test should recreate the fragment with "old" already in its arguments and a fresh view model, and check that init() runs. It should also check that init() does not run again when the view model survives.